The wiki article request flow and the article details fetcher cannot be handed straight to a flow builder as its body; callers have to wrap them in a lambda. The comment-count path also works with an untyped `ContentResponse` instead of comment responses. Both should be usable directly as flow bodies, with comment data carried in a typed form. Request and merge order must not change.

`FetchWikiArticleFlow` only exposes `collect(to)`. I want it to implement `suspend (FlowCollector<Response<WikiArticleResponse>>) -> Unit`, with `invoke` forwarding to `collect`, so an instance can probably be passed as the flow body without a wrapping lambda. `ArticleDetailsFetcher` gets the same treatment. Keeping `collect` as the real body means existing callers still work. Inside `collect`, the two `repository.fetchAndMerge` calls pair a loader with a merger. Now that `WikiCommentCountFetcher.fetch` and `WikiCommentCountMerger.merge` use `ContentResponse<CommentResponse>`, I am calling the loaders and mergers directly instead of routing through that generic helper. Whether `fetchAndMerge` still fits those types, or still has other users, needs a look.

Order matters. Likes are loaded and merged first, then comment counts are fetched and merged, and only after that does `articleDao.insertIfAbsent` run. The direct calls keep that sequence. `LikeCountMerger` now receives the result of `WikiLikesLoader.load()` in its constructor, so its signature must change to match. A test should check that like counts and comment counts are both on the article before it is stored, and that a retry repeats the request and both merges.